The feedback model now lives in app.feedback.model, where Feedback keeps its entries as key/value optional parameters with no per-entry type. The validator still uses the old package and fields, so it no longer builds. It should check whether a rating is required exactly as before.

Today isRatingRequired reads feedbackContent.items. It returns true if any entry keyed "rating" has a value other than the literal "not rated". Otherwise it returns true if an entry that is not a rating, and whose type FeedbackItemType does not know, has non-blank text. The new Feedback offers optionalParameters in place of items. Its entries carry only a key and a value. The new FeedbackItemType enum matches known types by key (page, pnr, date, flightNumber, airlineName, departure, arrival, mamStatus). So I switch the imports, iterate optionalParameters, and pass the entry's key to isKnownType. The logic stays the same.

One edge case: the known-type check now runs on keys. Metadata entries such as pnr or date no longer count as answers. Keys like feedback_fenleRoForm_sliderQuestion… are unknown, so they probably count, which looks intended. Tests should cover these cases:
- a "not rated" rating with only metadata gives false;
- a real rating value gives true;
- a non-blank unknown key gives true;
- a blank unknown key gives false.